In the category list, English mode loads each thumbnail from the category's English title instead of its image link, so thumbnails are wrong or missing. Category rows should show the correct title and thumbnail in both Hindi and English, matching the catalogue's current field names.

Right now the bind code branches on `prefs.getLanguage()`. "Hindi" (case-insensitive) uses `getTitleHindi()` and `getImagePath()`, and every other value takes the English branch. The English branch sets `getTitleEnglish()` as the text and then also uses `getTitleEnglish()` as `imagePath`. That hands a title string to the image loader. Only a null or empty path skips loading, so a real title is treated as a path and the thumbnail fails. The song model now follows the feed's keys, such as `Tlink` for thumbnails. The category items should use the same scheme: `getTitle()` and `getTlink()` for Hindi, `getTlinkEnglish()` for English. Keeping `getImagePath()` would leave this adapter out of step with that naming.

I still need to confirm that the category model defines these accessors and that `getTitle()` really returns the Hindi title. A missing link leaves the holder's previous image, so a recycled row could show a stale thumbnail. That is worth a look, but I'm not changing it here. A test should bind one item in each language and check both the title text and the path passed to the loader.